The column list for the upPredZaNPObvezu table declares sifPredmet and sifPredmetNP, but these columns probably do not exist in the real table. Anything built from this definition, such as generated queries, forms or joins, asks for columns that aren't there. The definition should list only real columns, and the links to the pred table, under the aliases predmet and predmetNP, should still resolve through a column that actually exists.

Today UpPredZaNPObvezuTable adds two INTEGER fields, sifPredmet and sifPredmetNP. Their apparent only purpose is to feed the two foreign keys fkUpPredZaNPObvezuPredmet and fkUpPredZaNPObvezuPredmetNP, which join to pred as predmet and predmetNP. The same pattern shows up across the other table definitions: phantom columns such as sifOrgJed or sifPredU were invented so a KeyPair had something to reference. Those tables are being fixed by mapping the key to a column that really exists, for example sifVU to sifOrgJed or sifPred to sifPred. I follow that approach here. I drop both invented fields and point both key pairs at sifPred to sifPred, instead of keeping the fields and marking them virtual in some way.

After this, both aliases join on the same local column. So predmet and predmetNP resolve to the same pred row. I still need to confirm that reflects the schema, and whether the table has a second subject column that one alias should use instead. I also need to confirm that sifPred is declared as a field of this table.

A test should check that the field list no longer contains sifPredmet or sifPredmetNP. It should also check that the local column of every foreign key key pair is a declared field. Callers that read the removed names still need a look.